The home fragment no longer builds against the rest of the module. Its view model and the view-binding delegate now live in other packages, and the alarm trigger type is referenced in a form that no longer resolves. Code elsewhere in the module also needs to reach the fragment's binding and view model, which are private today. The fragment should compile and keep behaving as it does now.

Right now the fragment imports PelteVoHomeViewModel from guardianhome and the viewBinding delegate from a bare viewbinding package. The helper coroutines that take PelteVoHomeViewModel already sit in app.peltevo.home, and the demo fragment is moving to com.prireto.core.style.utils.viewBinding, so I point both imports there rather than keep an alias for the old locations. The onStart block calls readAlreadyShownTriggerFragment(TriggerType.Alarm). Elsewhere, singleton values such as ScheduleResponse.ScheduleSkipped, HomeState.Idle and GuardianFeatureType.ScheduleFeature are now reached through .INSTANCE, so I use TriggerType.Alarm.INSTANCE to match. The bare collect(), which is relaunched on every start, stays as it is.

The binding and viewModel properties are private. Other code in the module, probably helpers pulled out of the fragment, has to read them. I make them internal rather than public so the access stays within the module, as the demo fragment does. The scheduleAdapter stays private because nothing suggests it is needed outside. A test should check that the fragment inflates with the new delegate, that starting it subscribes to the trigger repository with the alarm trigger type, and that a restart subscribes again.